The payment description supplier still depends on a helper from the newpayment legacy bridge's PaymentHostActivity just to get one key for its routing call. We want this supplier, and its sibling callers, free of that legacy-bridge dependency so the bridge can be retired.

Right now PaymentDescriptionSupplier reads PaymentHostActivity$CallKey.value() in both the even-parity branch and the fall-through branch. It passes the result as the last argument to PaymentExecution.Source.route, next to CallSalt, CallMask and CallSeed. That one call is the only reason the class imports anything from the legacybridge package. Other classes reach into PaymentHostActivity's nested helpers the same way: Keys, Seeds, SelectorSeed, KeyHolder and DispatchToken feed dispatch arguments, while StateCheck and PlaybackStateCompat are called only for their side effect. All of them have to move off it together, or the package stays pinned. I plan to pass a literal 0 for the key and drop the import. I won't swap in another holder class, because that would only move the coupling somewhere else.

The risk is that route might branch on that argument. I still need to check that 0 picks the same path the old value did, since nothing here shows what value() used to return. Both branches have to change the same way. The second branch is said to be unreachable while sequence keeps its starting value, but editing just one would still leave the import. A test should check that the supplier still returns a non-null PaymentDescription of the expected kind for a given args array.